When an object such as a model folder is saved, the current user name goes straight into the SQL text. A name with an apostrophe, like O'Brien, breaks the statement or stores the wrong value. Saves should work and record the name exactly, for any user name.

In GeneratedSnpModFolder, the save statement is built with a StringBuffer. It joins decoded fixed fragments, the repository date function from SnpTechno.getDateFct(), and SecurityToken.getUserName() twice, once for creation and once for update. The other values go through addParam, but the user name is raw text inside the SQL. A single quote in it ends the literal early. SnpDriver, GeneratedSnpDiagram, GeneratedSnpKey, GeneratedSnpObject and the other generated classes build the same pattern, so they all need the same fix.

A bind parameter would be the cleaner route, since the query already uses them. But that means changing the decoded fragments around the name and the order of every later parameter in each class. I'd rather wrap both user-name slots with SnpsStringTools.quoteSqlLiteral and import it, which leaves the text and parameters alone. I still need to check that the helper only escapes and does not add its own quotes, which would double the quotes the fragments probably already supply. I also need to check how it handles a null name. A test should save with a user name containing a single quote and check that the stored creation and update user match it exactly.